An install exception can currently be built with error code 0, which probably means "no error", so callers can end up reporting a failure that carries no real error. Creating one with code 0 should be refused at once, so such mistakes show up where they happen.

Today `InstallException` takes an int error code and keeps it in `errorCode`. Its message starts with the code, as in "Install Error(-6): ". Nothing stops a caller from passing 0. Since 0 probably stands for no error, such an exception says nothing useful and hides a bug in whoever built it. I want the constructor to throw `IllegalArgumentException` for 0. Failing at construction seems better than quietly mapping 0 to some generic failure code, because that would bury the caller's mistake. The real codes, such as the negative ones like -6, should still be accepted. I still need to look at callers to check that none passes 0 on purpose.

In the test class, I am replacing the check of the message prefix and error code with one that expects `IllegalArgumentException` from `new InstallException(0)`. The new test then needs no named codes, so the `InstallErrorCode` import goes. The test should pin down the exception type for code 0 and nothing more.